Every time the pizza ingredients adapter works out which ingredients were removed, it appends them again to its running list of removed items, so that list fills up with duplicates and keeps rows that were later deselected. It should instead hold each removed ingredient exactly once and drop any that are no longer selected, so whatever reads it sees the user's real current choice.

Right now removedIngredients() walks ingredientsList and, for each item that is selected and whose getExtraId() is in selectedItemsIds, adds it both to the fresh local list it returns and to the member removedItemsAr. Only the local list starts empty. removedItemsAr is never cleared, so repeated calls pile up copies, and a row the user deselects stays in it. Probably some other code reads removedItemsAr, and it gets a stale, inflated list.

My fix is to remove, inside the same loop, every entry in removedItemsAr whose extra id matches the current item before deciding whether to add it back. I iterate backwards so removing by index doesn't skip elements. I match on extra id instead of object identity because equal rows may be different instances. I don't just clear the whole list, because it could hold items that aren't in ingredientsList, and those should stay. A test should call the method twice, then deselect one row and call it again. It should check that removedItemsAr holds each selected row once and no deselected ones.